In dark mode, the back arrow and share icons on the anonymous person home page, when drawn in their white style over the expanded header, probably no longer come out white. They should stay pure white in both day and night themes so they remain visible over the header.

In `setIconsColorMode`, when `i == 1` I tint `icon_arrow_left` and `icon_more` with `R.color.white`. Otherwise I tint them with `R.color.color_666666`. The night-mode test on the main tab screen expects the tab bar to read #FF1E1E1E at night and #FFFFFFFF by day. That suggests `R.color.white` now works as a themed surface colour with a dark night value. If so, these icons turn dark at night, which defeats the white style.

The fix is to tint with `R.color.white_ffffff`, which by its name should be a fixed white. I should check that its night value really is #FFFFFF. Rewriting the tint path would be the wrong move, because only the colour reference is at fault. The `color_666666` branch stays as it is. The same mistake appears wherever `R.color.white` is used as a literal white: `PersonHomeActivity`'s title icons, the save button text in `SignatureActivity` and `SettingRewardActivity`, `SelectUserStatusAtivity`'s arrows, and `FilterThemeAdapter`'s unselected text. Those need the same swap. A test should pin that these stay #FFFFFFFF under night mode.